The share-module test fixtures have grown into a general-purpose helper that many other test suites reach into. Today the information tests import await, shows and toasted from the share package, and NoticeListTest borrows a Host class from an unrelated local-models test. A test for notices or the cloud page should not depend on share internals or on another test class. The aim is one shared, neutral set of cloud test fixtures that every suite can use. Share-specific setup, such as building a share link, should stay with the share tests.

Right now ShareListTest builds its whole world through a ShareFixtures instance. It makes users, calls a one-argument project(user), and creates links with an instance method link(...). It also statically imports await and shows from the share package. The same pattern shows up in ShareRecordActivityTest, ShareDetailActivityTest, OpenShareLinkTest and the two information tests. So the share package has quietly become the home of general cloud-state scaffolding, and NoticeListTest goes further and pulls Host out of LocalModelsTest.

I'm moving the general parts into a CloudFixtures class under the cloudpage test package. That covers construction of the fake state, user, project, node, and the await, shows and toasted helpers, plus Host. project now takes an explicit name, and every caller passes "Plant" so the data does not change. Link creation is share-specific, so it stays in ShareFixtures as a static link(f, owner, project, code, nodes...) that takes the CloudFixtures instance. I prefer this to making ShareFixtures extend CloudFixtures. Subclassing would keep `new ShareFixtures()` alive as the way into everything, which is exactly the coupling I want gone. A static helper makes that dependency one-way and explicit.

In this test, only the construction and link calls change. The assertions about sorting, copying, cancelling and clearing stay as they are. The pieces to watch are the link with code "k9k9", the term and createTime overrides, and the receivers added after creation. These rely on link returning the same mutable State.ShareLink that the fake server reads, and the new static link must keep that behaviour. The varargs form still has to accept several nodes, because ShareDetailActivityTest passes two. Beyond that, the remaining ShareFixtures body and any other callers still need a look so nothing references the removed instance methods. The existing tests pinning unchanged behaviour is the check.